WeShopLoginView exposes the code input field through two static accessors: a descriptive one and an unclear one-letter `d`. Two names for one field make the login code harder to follow. Callers should use a single, clearly named accessor, and login must still hide the keyboard as before.

`WeShopLoginView.d(view)` only returns `view.codeInput`. Its doc comment calls it the field the keyboard is open for at login. The view's `getCodeInput` accessor already returns that same field, so `d` is just a duplicate under an opaque name. I'd rather keep the readable accessor than rename `d` or keep both. That matches the cleanup of other duplicated getters in this pass, such as dropping `getShareItem` in favour of `getRequest`. Deleting `d` also leaves the `android.view.View` import unused in this file, so it goes too. I still need to confirm nothing else in the file refers to `View` by that import.

The known caller is `HideKeyboardClickListener.onClick`. It passes the field's window token to `hideSoftInputFromWindow` through `e(view)`, then starts the login thread. That call moves to `getCodeInput`. The behaviour is unchanged because both accessors return `codeInput`. Before deleting `d`, I should search the project for any other callers of `WeShopLoginView.d`.

A test should check two things. First, the project compiles with no remaining references to `d`. Second, tapping login still hides the soft keyboard for the code field before the login thread starts.